The binding code for the board-detail LFG card still calls per-feature helpers for the same few jobs: one name for the rounded text background on its tags and buttons, and a separate adapter class for putting the verified badge at the end of the host's name. Other cards call the same behaviour by other names. We want every card to go through one shared rounded-background helper and one shared text-view helper. That keeps the binding code consistent and lets the old duplicate helpers go away without changing how the LFG detail card looks or behaves.

Today this binding does its styling through two kinds of helper. The mic and ASAP tags, the game-mode and region tags, and the two outlined buttons (message and stat) all get their look from ViewStyles.setRoundedTextBackground. The verified badge next to the host name comes from TextDrawableAdapter.setDrawableEnd, which needs its own import. Sibling bindings follow the same pattern under different names: setTagStyle on the home LFG card, shopDetailItemSelectorBackground on the shop badge item, and LayoutBindingAdapter.roundedBackground on the recommend-user row. Every one of them takes the same argument shape: view, stroke width, stroke color, corner radius, a nullable Boolean, a string, and a fill color.

The goal is to bring all of that together. All rounded backgrounds should go through ViewStyles.setRoundedBackground. All text-view helpers (setting text, text colors, drawable end) should live in the project's own TextViewBindingAdapter in util.binding. The other bindings are moving to those two entry points in the same sweep. This one has to follow, or it will not compile once the old names are gone.

For the rounded backgrounds, the fix here is a pure rename. The arguments stay exactly as they are: 0.0F stroke with 0 color and a dp100 radius for the tags, a dp1 stroke in board_detail_lfg_button for the two buttons, and the same Boolean values (null, or true for the buttons). The same strings and fill colors are passed as well. I am not adding a text-specific overload, because the shared helper already takes the string argument, and the other cards show that one signature covers labelled and unlabelled views alike. The import of TextDrawableAdapter becomes unused and should go.

The badge call needs more care. This file already calls TextViewBindingAdapter.setText on contentText and dateText by its simple name. That is probably the data-binding library's adapter, not ours. Importing our own TextViewBindingAdapter would then clash with it, or quietly redirect those setText calls. So I will call com.peldatia.android.moot.util.binding.TextViewBindingAdapter.setDrawableEnd by its full name. The home LFG binding does the same thing for setTextColors and setDrawableEnd. The badgeIconId argument and the dp3 padding stay the same. The call stays under the 0x16L dirty check, so a profile change still refreshes the badge, as the existing comment expects.

Edge cases come from what the new helpers accept. The game-mode and region strings are data-driven and may be null. The shared rounded-background helper has to treat a null string and a null Boolean the way the old text-specific one did. setDrawableEnd has to handle whatever badgeIconId holds when the host has no badge, probably 0, without leaving a stale drawable behind. Both points need a look in the helper bodies before I rely on them. The dirty-flag structure, the executeBindingsOn call for statusView, and the visibility toggles all stay as they are.

A test should bind the card with mic, ASAP, game mode and region filled in and check the following. Each tag gets a rounded background with the lfg_detail_tag_bg fill. The message and stat buttons keep their stroke and transparent fill. The name text carries the badge drawable at its end with dp3 padding. It should also rebind with a changed host profile and check the badge updates, and bind with a null game mode to make sure nothing throws.